The add, add-for-all and edit reminder screens, plus the settings screen, are hard to read because of vague field names. The two repeat radio buttons are called "option 1n" and "option 2n", even though one means "don't repeat" and the other means "repeat". The shared-preferences helper is named "savedd". The alarm-scheduling code also keeps a pointless copy of the days-before value and repeats a raw one-day millisecond literal next to a named day constant. I want these names and literals cleaned up so the code says what it means. Behaviour must not change at all: same alarms, same UI, same saved settings.

Today `AddFragmentActivity` holds two `RadioButton` fields, `radiooption1n` and `radiooption2n`. They are bound to `R.id.radiooption1` and `R.id.radiooption2`, and both get the activity as their checked-change listener. The save path reads the repeat spinner and the "before date" field only when `radiooption2n.isChecked()`, and the repeat panel `rlrepeatn` follows the second option. So the second button means "repeat" and the first means "no repeat", but nothing in the names says so. `AddFragmentActivityForAll` and `EditFragment` copy the same pattern. `EditFragment` also uses these fields to restore state: it checks the second button when `str_repeatstatus` is "yes". Otherwise it checks the first and hides the second. I'll rename the fields to `radioNoRepeat` and `radioRepeat` in all three classes so the meaning lives in the code.

The layout ids `radiooption1` and `radiooption2` stay as they are. Renaming them would mean touching the XML and every `findViewById`, which is a bigger change than this cleanup needs. The Java field names are where the confusion actually lives. Before I finish, I still need to search the project for other uses of the old field names, for example inside `onCheckedChanged` in these classes, and rename those too. Otherwise the build breaks.

The `SavedSharedPrefrence` instance is named `savedd` in the two add activities and in `SettingFragment`. I'll call it `preferences`. In the add activities it is a local used only to preselect `spinnerduebeforedate` via `get_default_remindbefore`. In `SettingFragment` it is a field. It is read for the due-before default and the country/currency label, and written through `insertdefault_remindbefore` and `saveCurrency`. One comment there refers to it by name, saying `initAction` depends on what `inItUi` assigns, so that comment gets the new name too. The class name `SavedSharedPrefrence` itself stays; renaming a type is a separate job.

In the alarm scheduling, both the repeating and the one-shot branch copy `numberofdaysbefore` into a local `numberofdaysbeforen` and use only the copy. The copy is a plain `int` alias that nothing modifies, so I'll use `numberofdaysbefore` directly and drop the local. I should confirm that nothing reassigns `numberofdaysbefore` between where the copy was taken and where it is used; as far as I can tell, nothing does. The repeat intervals for the day, week, month and year cases currently use the literal `86400000L`, while the start-time offset in the same calls already uses `MILIS_IN_A_DAY`. I'll switch those intervals to the constant. The hour case keeps `3600000L`, since there is no hour constant and adding one is beyond this scope.

The one edge case that matters is arithmetic width. `count * 7 * 86400000L` is computed in `long` because of the literal. After the swap, it stays `long` only if `MILIS_IN_A_DAY` in the repeating branch is itself a `long`. The else branch declares its own `final long MILIS_IN_A_DAY`. The one visible to the repeating branch is declared earlier, and I need to check it is a `long` too. If it were an `int`, the yearly interval would overflow, and the switch would silently change behaviour.

For testing, I want a check that pins the numbers passed to `setRepeating` for each `repeatUnit` and for a few values of `count` and `numberofdaysbefore`, including a large yearly count. Those values must match what the literal-based code produced. I also want a check that `set` in the non-repeat branch gets the same trigger time as before. On the UI side, toggling the repeat option should still show and hide `rlrepeatn`. Editing a repeating item should still come up with the repeat button checked. The due-before spinner should still preselect the saved default on both add screens and in settings.